Several format and preference calls still box their arguments by hand, using explicit Integer.valueOf wrappers and Object arrays. This makes them noisy and harder to read. The calls should pass plain values and rely on autoboxing and varargs. Behaviour and displayed text must stay exactly the same.

In VideoSubscribeEditListFragment, the selection counter label is built with String.format("已选(%s)", new Object[] { Integer.valueOf(...) }). One call passes the item count after select-all, the other passes the running count i. Wrapping a single argument in an Object array is legal because format is varargs, but it adds nothing. Passing this.items.size() or i directly gives the same string through autoboxing. With %s, an Integer formats the same way however it was boxed.

The same cleanup belongs in the neighbouring code. BaseSnsActivity formats event.code with %d. MainActivity and the PrefsStoreTest test pass Integer.valueOf(0) as the default to PrefUtils.get. With a plain 0, PrefUtils.get probably still resolves to the same overload and returns an Integer, but I should confirm that, and also that the == 0 and == 1 comparisons and the (int) cast in the test still unbox as expected. The existing test reads back a stored value, so it does not exercise the preference default. For the label, a check that the count formats as "已选(3)" would pin down the behaviour.